Two bugs in the permission manager. On MIUI devices from KitKat up to before M, checking a permission that has no entry in the internal op map crashes with a NullPointerException. It should report the permission as not granted instead, the same way the MIUI KitKat check already does.

Also, when a permission request is denied, the "show rationale" decision always asks about RECORD_AUDIO, whatever permission was requested. So denying camera or storage takes the wrong branch. The decision should be based on the permission that was actually requested.

In the permission check, the MIUI branch for KitKat up to before M does `permissionMap.get(permission).intValue()` and passes the result to `AppOpsUtils.isAllowed`. The field's Javadoc already admits that a missing key throws a NullPointerException there, while `checkForMIUIKitkat` returns false for the same case. Any permission nobody remembered to put in `permissionMap` therefore crashes the caller on those devices. I'll keep the value as a boxed `Integer` and set `granted` to `op != null && AppOpsUtils.isAllowed(context, op)`. The short-circuit means a missing mapping counts as not granted and `isAllowed` is never called. I prefer this to adding more map entries, because that only moves the crash to the next permission someone forgets. A log line on a missing key isn't needed to fix the crash, so I'll leave it out. The Javadoc on `permissionMap` needs rewording so it says a missing entry returns false on that API range.

In `doOnRequestPermissionsResult`, `shouldShowRequestPermissionRationale` is hard-wired to `Manifest.permission.RECORD_AUDIO`. So whether to call `onDenied` directly or show the "turn it on by hand" dialog depends on microphone state, not on the permission that was denied. Only the first result is read, so the matching fix is to pass `permissions[0]`. The method's doc comment should say the check uses the first requested permission.

One edge case: an empty `permissions` array would now throw on `permissions[0]`. The method probably already reads index 0 of `grantResults`, so it likely has the same assumption either way, but that still needs a look. Tests should cover three things. On a KitKat–L MIUI setup, an unmapped permission returns false and does not crash. A denied CAMERA request takes the dialog or direct-deny path according to CAMERA's rationale state. A RECORD_AUDIO request behaves as before.